The vehicle type selector and the route planner are not wired together properly. A vehicle picked from the user's own list, or a preset type, is not reliably carried back into the planner as the active choice. The selector does not open with the planner's current selection marked. The pick is not counted in analytics. Picking from the vehicle list should make that vehicle the planner's vehicle. Confirming a preset should clear any chosen vehicle. Each choice should be logged, so that routes are planned for the vehicle the rider actually means.

PlannerViewModel can currently only persist a ModeOfTransport through saveModeOfTransport into routeModifiersDataStore. It has no notion of which of the user's vehicles is selected. The selector fragment already calls plannerViewModel.logBikeTypeSelected and expects the planner to take over its confirmed choice. The vehicle list adapter now hands back a whole Vehicle rather than an id and type pair. So the planner needs entry points for three things: logging a selection, applying a confirmed selection, and applying a vehicle picked from the list.

For logging, I emit a GeneratedAnalyticsEvent named "RouteSearchSettingSelectorSelect" with setting_id "vehicle" and the mode's name as the value. It takes only the ModeOfTransport, so the fragment passes vehicle.type. For confirmation, the selector uses id 0 to mean "preset, no vehicle", which matches how it resets selectedMyVehicle. I map a null or 0L vehicleId to null with takeIf and store it with setSelectedVehicleId, so a preset drops any earlier vehicle. Then I save the mode if one is given. This runs in viewModelScope so it outlives the dialog. For a vehicle picked from the list, workForVehicle stores vehicle.id and saves vehicle.type. It is a suspend function so the caller controls the scope. I could let the planner follow only the type, but then reopening the selector could not restore the specific vehicle. VehicleTypeSelectorViewModel.selectDefaultVehicle reads loadVehicleSelection and falls back to the stored mode when the vehicle no longer exists.

One edge case is a null modeOfTransport on confirm. In that case only the vehicle id changes. Tests should pin down three things: id 0 and null both clear the selected vehicle, a real id is stored alongside its type, and the event carries the mode's name.